The friend cache can end up with wrong entries. A full reload of the friend list and incoming add, remove or info-change events can run at the same time. An event applied while a reload is in flight can be lost or overwritten by stale data. After any mix of reloads and events, the cache should match the latest state.

loadAllFriends fetches the whole list through MyFriendsImpl.getFriendListByPage first. Only after that does it clear friendMap and refill it, so readers keep the old entries during the query. onAddFriend, onRemoveFriend and onFriendInfoChanged write to friendMap directly, with no coordination. Suppose a remove event lands after the fetch has returned but before the clear-and-refill finishes. The refill then puts the removed friend back. An add landing during the clear can also vanish.

I'll make the loader and the three event handlers synchronized on the manager instance. A reload and an event then never interleave. A concurrent map alone would not help, because the problem is the clear-then-refill sequence, not single puts. The cost is that events wait while the query runs, since the fetch is inside the lock. That is probably acceptable. Events that arrive before the fetch snapshot could still be undone by an older snapshot, and that needs a look.

The clear method just above loadAllFriends still needs checking for whether it should take the same lock. Readers stay unlocked, which fits the intent that they keep seeing the previous entries. A test should fire remove and add events while a slow reload is running and check the final map.